The activity broadcast receivers compare the internet-status "action" extra against bare numbers, 6 for connection lost and 7 for connection restored. The codes should be named in one shared place and used everywhere, so the meaning is clear and every receiver stays consistent with the sender.

In MenuItemActivity the receiver reads the "action" int extra with a default of -1. It treats 6 as going offline: it shows the internet dialog when InternetConnectionCheckerService.isShowWarning is set and the activity is in the foreground, then sets the indicator to "Offline". It treats 7 as coming back online and dismisses the dialog. Many other activities repeat the same literals, and some carry comments like "6: connection lost, 7: connection restored" only to explain them. If the sender ever changes a value, every receiver has to be found and edited by hand.

I'll define named constants in ConstantVariables and use them in each receiver. Their values must stay 6 and 7, or the existing comparisons stop matching whatever the service probably broadcasts. They need to be compile-time constants so they can still serve as switch case labels. The sending side probably should use them too, which I still need to check. Behaviour stays the same, so a test should confirm that broadcasts with 6 and 7 still drive the offline and online paths.